In the story activity test, the wait for the AI reply is fragile. It treats the reply as done as soon as the streamed text happens to end with a period. That can fire partway through the stream and let the test move on too early. The test should wait until the reply stream has truly finished, and only then check the reply's content.

Right now, after clicking inputAiBtn, the test polls the adapter's messages for up to 300_000 ms. It stops as soon as a role-2 message contains "I am Luna" and ends with ".". With a streamed reply, a sentence can end with a period well before the stream is over. The test would then press backBtn while text is still arriving, which probably leaves the scene half-finished and the later story assertions flaky. The content check is a poor completion signal.

A better signal is the client going idle. The test already waits on MsgActivity logs for "state changed: CONNECTED", so I'll wait on "SSE connection state changed: IDLE" the same way, with the reply wait's max of 300_000 ms. The end of the stream is likely queued behind its last text chunk, so I'll run the loop a little longer with ToyRun.runFor(20) to let the last chunk land. After that, I assert the same content condition once.